In ClassGlobal, the time-tracking helpers build values that are never used. These are a split of the formatted date string, a "current time" substring and an extra SimpleDateFormat. This is dead code, and it makes the pause and elapsed-time logic harder to read and maintain. The helpers should keep their behaviour exactly and lose the clutter.

In two methods of ClassGlobal, the code formats the current date as "dd MM yyyy, hh:mm a", then splits that string on the comma and takes str[1] into stringCurrentTime. The first method also creates a SimpleDateFormat with the pattern "HH:mm a" under the name simpleDateFormat. In the shown lines nothing reads stringCurrentTime or simpleDateFormat. The actual work goes through sdf, sdf1, nowTime and recordedTime in the first method, and through assigning formattedDate to strPauseTime in the second. The split and the unused formatter are probably leftovers from an older way of comparing times. Before deleting them I'll confirm that nothing further down the first method's try block reads them.

The fix is just to delete those unused locals. I am not reworking the date handling around them, because that would change behaviour, and all I want is to remove clutter. The split cannot fail here, because the pattern always contains a comma, so deleting it removes no error path that callers rely on. Nothing else has to change. A test, or a quick manual check, should show that strPauseTime still gets the full formatted string and that the elapsed-time comparison gives the same results as before.